The adapter/bridge naming in the ad SDK bridge package is confusing. Adapter classes are sometimes called "Adapter2", and bridges are sometimes called "Adapter", as with Maio and Ogury. The abstract methods also use misleading names: `getSdkName` actually returns a marker class name, and `createAdapter` actually builds a bridge. The names should say what each thing is, so the code is readable and the tests stay consistent.

Today `AdSdkAdapter` declares `getSdkName()` and `createAdapter()`, but its own Javadoc says the first is the SDK's marker class name and the second makes the SDK's bridge. The Maio pair makes this worse: the adapter is `MaioAdapter2` and its bridge is `MaioAdapter`, so in this test an adapter "creates an adapter". I'm renaming the abstract methods to `getMarkerClassName()` and `createBridge()`. I'm also making the Maio adapter `MaioAdapterInfo` and its bridge `MaioBridge`, and renaming `OguryAdapter` to `OguryBridge` so the bridge test reads consistently. A plain rename is enough here. Adding aliases would only keep the misleading names alive.

Every subclass of `AdSdkAdapter` has to override the new method names, including the Amazon, AppLovin and Moloco ones. Every caller of `createAdapter`/`getSdkName` has to be updated too, and I still need to search for those. In this test, the adapter array, the bridge class array and the `createBridge()` call all change. The test should keep pinning that each adapter reports the right SDK class and that `createBridge()` returns exactly the expected bridge type, index by index.